The binding classes load their icon drawables through an unclear helper, `j.a_2.a`, instead of the standard AppCompat drawable loader. This makes the code hard to read and ties every binding to an opaque dependency. Icons should load through the well-known AndroidX API, with the same resources and behaviour as today.

In this binding, the icon for `iconView` is chosen in the dirty-flag block. When `isTrain2` is true it uses `R.drawable.route_station`, otherwise `R.drawable.vector_route_goal_medium`, and it loads it through `j.a_2.a(context, id)`. The name says nothing about what the helper does. It is called the same way across many bindings: the version popup, traffic map, spot detail, road-type filter and search-around menu. The call takes a context and a resource id and returns a Drawable, which matches `AppCompatResources.getDrawable(Context, int)`. That AndroidX method also handles vector drawables on older platforms, and several of these are `vector_*` resources.

I'll swap in the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`, keeping the context and the resource choice unchanged, so no import changes are needed. The dirty-flag logic stays as it is. Every other call site needs the same swap. Once none remain, the helper can probably be dropped. A test should check that both branches of `isTrain` give the right non-null drawable.